The album art loading calls go through single-letter methods (a, b) on the image loader returned by App.getImageLoader(), so nobody can tell which call sets the source, the placeholder, the error image or the target view. The calls should use readable method names so that album thumbnails are easy to understand and maintain.

In the album list adapter's bind code, the album id is read from cursor column 0. That id picks a file in MusicUtils.albumArtDirectory, and the file is handed to the image loader. A chain of calls named a, a, b, a then sets the file, the fallback drawable albumart_mp_unknown twice, and the target albumArtThumb. The same names are used for different jobs, so the roles are unclear. I want them to read as load, placeholder, error and into. The loader's interface probably has to offer these names, and that part still needs a look.

The same chain appears in the mini player fragment for its thumbnail, and probably in other callers as well. Every caller has to change together with the loader, or the build breaks. The behaviour stays the same, including the unknown-album drawable shown while loading and when the file is missing. So a test should check only that a missing art file still shows that drawable.